The name field in the calendar dialog does not draw its proper label, and some field labels and placeholders on the feed settings screens have the same problem. Every text field should show its intended label or hint, so users can tell what each field is for.

Right now the dialog's outlinedTextField gets its label from BorderModifiers.composableLambda(-1231097853, new FieldLabelLambda(colors, fontFamily, 26), composer). The trailing 26 picks which label body runs. The wrong label probably means FieldLabelLambda does not hold the intended body for that index. PromptScreens takes the same (colors, fontFamily, index) arguments and probably holds the right one.

I will switch only the class. The colours, font family, index and group key -1231097853 all stay, so the colour handling and the composer group keep working as before. That includes the error path, where the hint switches to the error colour. I could add a case to FieldLabelLambda instead, but that would copy a body that already exists elsewhere.

The same mismatch is on the feed settings screens. Their label lambdas (indices 5 and 4) move to PromptScreens too, and one placeholder lambda changes class. A test should open each form and check that the expected label or placeholder text appears, such as "e.g. Bank Holidays" on the new data source form.